In the group list, a group that has no group image but does have an og image ends up showing only the category placeholder or error state. The og image should appear whenever the group image is missing, so these groups get a real picture.

Right now the adapter enters the Picasso branch when either getGroupImage() or getGroup_og_image() is non-empty, but it always loads getGroupImage(). According to the existing comment, the og image is only requested from the error callback of that first load. So when the group image is null or empty, Picasso is handed a null or empty value, and the og image depends on that failure reaching the fallback. Whether an empty value reaches the error callback or fails some other way still needs a look, but either way it makes no sense to attempt a load we know is empty.

I will keep the outer condition and the callback structure. The only change is to the first load: use the group image when it is non-empty, otherwise use the og image. The error-callback fallback stays in place for a group image that is present but fails to load. One thing to check is that the callback does not simply reload the same og URL a second time when that was already the first choice. Tests should cover three cases: group image empty with og image set loads the og URL first, a non-empty group image is still loaded first, and both empty skips Picasso entirely.